When a message arrives through a DOM cracker, the XML SAX accessor fails to convert it. The cracker has already parsed the message into a Document and has no input stream to hand over. `convert()` reads only the stream, so it records an error even though the whole message is available. XML messages posted to the web application should be converted no matter which cracker handled them. Only a message that has neither a stream nor a Document should fail as it does now. The header lookups in this accessor also need to match the current name of the XMLUtils element lookup.

Right now `convert()` parses only `inputStream`. Non-native categories first go through a converter into a memory buffer, and native input is parsed straight from the stream. A Document given to a constructor, held in `inMsg`, is never read. If `inputStream` is null, or `inMsgCategory` is null, the method sets `bError` and fails, and the recorded error makes retries fail the same way. A DOM cracker only ever has the Document, so every message it delivers ends in that error. That is the gap to close.

My fix is small. When there is no stream but `inMsg` is present, I serialise the Document to text with `DOMSerializer.DOMtoString`, encode it as UTF-8, and wrap it in a `ByteArrayInputStream` placed in `inputStream`. The existing parse path then runs unchanged. The other option is to drive the SAX dispatch handler by walking the DOM tree directly. That would add a second route into the handlers, and the two routes could drift apart. One parse path matters more to me than the cost of serialising and reparsing once.

I put the fallback just before the null check, so that check now guards only the case of neither stream nor Document, or a missing category. I update the comment there and the method's javadoc to say this. Some things still need a look:
- The converter branch for non-native categories sits earlier in `convert()`. I need to confirm what it does when it finds no stream and only a Document.
- I should check whether `DOMtoString` writes an XML declaration naming an encoding other than UTF-8. That would disagree with the bytes I hand the parser.

Separately, `processSender` and `updateRemoteSessionId` call `XMLUtils.getElementNamed`. I switch them to `getElementByName`, which is probably the lookup's name in XMLUtils now. I should check for other callers of the old name.

A test should post a message that the web application cracks into a Document. It should assert that the business-logic object runs and that an XML reply comes back, since that path used to fail. A second check should confirm that conversion with neither a stream nor a Document still fails, and fails again on retry.